Several view fields on the playing screen are declared but never bound to anything when the screen sets up its views. Code that later reaches the hint button, the result icon, the flash and emoji images, the avatar view, the score texts or the three card slots finds nothing there, so it either crashes with a null reference or silently does nothing. Every one of those fields should point at a real view once setup finishes. The unused per-player image fields, which are assigned but never read, should also go, so that each player view has one clear name.

The static setup routine fills in the view fields of the `NewPlaying` instance with a long run of `findViewById` calls. Most fields get a view, but a group of them never does: `hintButton`, `leftScoreText`, `bottomScoreText`, `flashImage`, `resultIcon`, `emojiImage`, `imageOne`, `avatarView`, and `cardSlot1` to `cardSlot3`. Those fields are probably read elsewhere in the activity, and because nothing assigns them they stay null. Any call on them fails or is skipped. At the same time `leftUserImage`, `rightUserImage` and `topUserImage` are declared and assigned from the per-seat image ids, yet they seem to serve only as holders for those lookups.

The layout has no separate ids for most of these roles. The trump button `imgTrumpOfBtn` is the hint button. The top and right name texts, `top_user_name` and `right_user_name`, are the views the score-text fields should refer to. The top boot-amount image is what the result icon targets. The three outer card views, `left_card_left`, `top_card_top` and `right_card_right`, are the card slots. The cleanest fix is to bind each orphaned field to the view it already stands for, using chained assignment on the existing lookup. That avoids a second `findViewById` for the same id and keeps both names pointing at one object. The one exception is `emojiImage`, which has its own id, `img_emoji`, so it gets its own lookup.

For the three per-seat user images I would rather not keep two names for one view. `top_user_image` goes to `flashImage`, `left_user_image` to `imageOne`, and `right_user_image` to `avatarView`. Then I drop `topUserImage`, `leftUserImage` and `rightUserImage` from the field declarations. Before I remove them I need to search the class for any remaining reads, such as avatar loading or frame updates. If any remain, those calls have to move to the new names, or the class will not compile. `bottomUserImage` stays as it is.

Aliasing has a consequence I need to respect: a write through either name now lands on the same view. Setting `leftScoreText` changes the visible top user name, and changing visibility on `resultIcon` hides the top boot amount. I need to read the places that use these fields and confirm the pairings match what each code path expects. If one role clearly needs a separate view, that calls for a layout change, not a binding change. The card-slot mapping also has a fixed order: slot 1 is left, slot 2 is top, slot 3 is right. Anything indexing the slots by seat has to agree with that order.

Another risk is `img_emoji` itself. If that id is missing from one of the layouts this routine inflates, `emojiImage` is still null, and code using it has to cope. The same holds for the existing ids, but those were already being looked up, so the behaviour there does not change. The cast types stay as they were: `ImageView` for the images and slots, `MagicTextView` for the texts.

A test should run the setup on the inflated screen and check three things. First, none of the previously unbound fields is null. Second, each alias is the same object as its partner, for example `suitIcon` with `hintButton`, `topCardTop` with `cardSlot2`, and `rightUserName` with `bottomScoreText`. Third, the user image views are reachable through their new names. A smoke path that triggers a hint, shows a result and plays a card into each slot would also confirm the null-pointer failures are gone.